Toggling the fourth option in the device config screen only refreshes the heart-rate option UI. The quiet-time label goes stale and the device never receives the updated out-of-range alert. Flipping that switch should redraw the quiet-time label and send the new alert setting to the device, like other out-of-range edits do.

Right now FourthOptionListener stores the checked state through deviceSettings.setFourthOptionEnabled and then calls owner.updateHrOption(isChecked). That only changes local UI tied to heart rate, so the out-of-range quiet-time display and the device's alert state fall behind the stored setting. The connection listener interface now has onNoDisturbingChanged, and the out-of-range dialog's confirm path calls it after writing its values. The owner fragment is probably where that callback redraws the label and pushes the alert. The scan toggle is being moved onto the same callback.

So I call owner.onNoDisturbingChanged() after the setter runs. The order matters because the callback reads the saved settings. I am not adding a second, parallel update path. I update the class comment to describe the new behaviour. Whether anything else still depends on updateHrOption needs a look. A test should toggle the switch and check that the setting is stored before onNoDisturbingChanged runs, and that the callback fires for both checked and unchecked.